The click handler that loads one layer's popups into the edit selection calls the list-presizing helper through the unclear name sd.k_2.W. It also extends a raw Lambda. That makes the code hard to read and to check. It should use the standard Kotlin library names directly, so readers and the compiler see the intent.

Right now LayerPopupsUpdater extends a raw Lambda and presizes its result ArrayList with sd.k_2.W(10, iterable). The intent is clear from context: the list is sized from the popups iterable, with 10 as the fallback when no size is known. It then gets one viewModel.toListItem entry per popup, in order. The cryptic call hides that, so I replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(iterable, 10). Note the argument order flips, with the iterable first and the default second. I also give Lambda its Unit type argument to match Function1<View, Unit>.

This is a rename, not a behavior change. An empty popup list still yields an empty selection, and order is preserved. Sibling classes get the same treatment: Unit.INSTANCE, CollectionsKt.first and plus, MutableLiveData. So I should also check that the rest of this file's imports resolve to the kotlin packages. A test should confirm that the selection matches the popups one-to-one, including the empty case.